Each branch of the switch in NavigationItemQuery copies `this.database` into a one-off local whose name differs from the others only by its trailing underscores (`dao_`, `dao__`, `dao___`). Each local is used once, to fetch the flags converter. This makes the branches harder to read and compare, and invites mistakes when one branch is edited and the others are not. I want every branch to fetch the converter straight from the query's database field, with the same rows returned, the same order and the same failure on null flags. The same pattern in CasinoBottomNavigationQuery should be tidied in the same way.

Today the switch over the query type has case labels with no braces. Case 1 (tab rows whose index is -1), case 2 (tab rows with a real index, excluding LEAGUE, ascending by index) and the default branch (`SELECT * FROM navigation_item`) each start by declaring a `LeagueCacheRepository` local set to `this.database`. Each one's only use is later, inside the row mapping, to call `getConverters()` into `flagsConverter`. Because there are no braces, a local declared in one case stays in scope for the cases below it. That is probably why the names had to differ by underscores. The result is three aliases of one field with near-identical names, which is easy to misread.

The cleanest fix is to drop the aliases and call `this.database.getConverters()` at the point of use. I considered wrapping each case in braces so a single name like `dao` could be reused. That still leaves a pointless alias, and it reshapes the control flow of a long method for no gain. I keep `flagsConverter` itself as it is. The flags conversion goes through the static `TypeConverters2.flagsToList`, so the variable may not be needed, but removing it is a separate question, and I don't want to widen this change. One thing needs a check: the alias was captured before the statement was prepared, and the direct read happens per row. That only matters if `database` can be reassigned. It is probably set once in the constructor, but I'll confirm the field is effectively final.

The same tidy-up applies to the default branch of CasinoBottomNavigationQuery, where `eventDao2` aliases `this.dao` only to read `converter`. That branch will read `this.dao.converter` directly. Other query classes may have the same shape and should get a look.

A test should show that behaviour is unchanged in every branch. Case 1 returns only tab rows with index -1. Case 2 returns only non-LEAGUE tab rows with a real index, in ascending order, leaving out rows with a NULL type. The default branch returns all rows and gives an empty list for an empty table. A row whose flags convert to null still fails the read with the same IllegalStateException message.